In the registration lookup servlet, the lookup state variables `found` and `i` are set to their starting values inside the try block that parses the confirmation number. That is an odd place for them, and it makes readers think the catch branch affects them. The code should be clearer while behaving exactly as before.

Right now `found` and `i` are declared without values and only given `false` and `0` inside the try, after `Integer.parseInt` succeeds. A comment explains this is so they are definitely assigned once the catch has printed its message and returned. That works, but it ties ordinary loop state to the parsing block, and the comment is only there to justify the placement. The simpler fix is to initialize both where they are declared. Then definite assignment holds no matter how the try and catch are laid out, and the try only handles parsing. I'll cut the comment back to the part about a missing parameter reaching parseInt as null and getting the same message.

Nothing else changes. The catch still prints the same message, and a successful parse still starts the lookup with `found` false and `i` zero. A test should check that a non-numeric or missing `confirmnum` gets the "Please enter an all-numeric confirmation number" page, and that a valid number still gets the same result as before.